Every test class that runs against the backend replacement, such as MineFragmentTest, AppStart and StartActivityTest, repeats the same class-level setup that starts the backend and teardown that stops it. This duplication should go, so each test class declares in one place that it needs the backend.

Today MineFragmentTest and each of its sibling test classes carry their own static @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). The pair is identical everywhere, so any change to the backend lifecycle means editing every class. I'll lift the pair into an abstract base class in the com.obraren.callshow test package, with a short doc comment on how the backend is started and stopped around each class. Every affected class then extends it and drops its own hooks and the now-unused AfterClass and BeforeClass imports. A JUnit rule or ClassRule would also work. But inheriting the static hooks keeps the exact method names and order, and none of these classes extends anything else, so a base class costs nothing.

JUnit 4 runs superclass @BeforeClass methods before the subclass's own @Before methods. So the existing setup in StartActivityTest, ClassifyActivityTest and ThemeDetailsActivityTest still runs with the backend already up. RobolectricTestRunner should honour the inherited static hooks. That is worth confirming by checking that a class with no hooks of its own, like MineFragmentTest, still reaches the backend. The AppHost import stays in MineFragmentTest because mainTab still uses it. Classes not listed here that duplicate the pair probably need the same treatment.